The order-list fragments are hard to read because many names say nothing about their purpose. The base fragment's hooks are called setContentView (it only returns a layout id) and finId. Flags and fields are named old, one, overall, month_ago and firstRing/firRing. month_ago is also misleading, since it probably holds the first day of the current month. The fragments should read clearly, with each hook, flag and field named for what it does. Behaviour must stay exactly the same: date picking, first-load cross-refreshes, new-order announcements and the list entry animation.

Today every fragment built on MyFragment overrides two hooks. One is setContentView(Bundle), which only returns a layout resource id such as R.layout.fragment_completed_orders. The other is finId(), which does the view lookups. The first name suggests it installs the view, the way an Activity's method of that name does. The second reads like a typo. The fragments also read a flag called overall. They pass it to their adapters' setData and play runLayoutAnimation only when it is false, so it plainly means "the layout animation has already played". I want the hooks to be getLayoutId and findViews and the flag to be layoutAnimationPlayed, and this has to happen in MyFragment as well as in every subclass.

The per-class fields are just as opaque. In CompletedOrdersFragment and CancelledOrdersFragment, old is set to true when start_date_linear is clicked and false for end_date_linear. onDateChanged then uses it to choose which text view gets the date, so pickingStartDate is the honest name. The flag one guards the single cross-refresh of the cancelled list, and in DeliveryFragment and RushOrdersFragment the single refresh of the other lists, on the first successful load. That makes it firstLoad. month_ago holds Time.getMonthOneDate(), which going by the name probably gives the first day of the month rather than a date one month back. month_start fits that, though I should still check what that helper returns. In RushOrdersFragment, firstRing holds the OrderID_OrderNum key of the previous top order, and firRing is the key just computed. I'll call them lastTopOrderKey and topOrderKey so the comparison that triggers the new-order sound reads as what it is.

One alternative is to keep the old names and add more comments, but the Javadoc on these fields already explains them. The names are what mislead at each use site. I could also add the new hook names alongside the old ones in MyFragment and delegate between them. That leaves two names for one concept and makes it unclear which one a subclass should override, so I'll do a straight rename.

The base-class renames are the safe part. Every override carries @Override, so any subclass I miss fails to compile rather than silently going unused. References to overall in subclasses also break once the base field is renamed. The per-class fields get no such help. old, one, month_ago and firstRing are declared in the fragments that use them, so I have to rename every read and write in the same class, or a stale declaration could keep compiling. The field firstRing and the local firRing differ by one letter, so I have to keep straight which is the stored key and which is the fresh one. Otherwise the "first non-empty load always announces" branch could flip. Fragments and other classes that change too, such as DeliveryFragment and probably the pickup list, need the same treatment. I should also search for anything outside the fragments that calls finId or reads overall.

Comment text that names the old identifiers needs updating too. DeliveryFragment's note about the entry animation running only when overall is false should name layoutAnimationPlayed. User-visible strings such as "已完成（…）" and the "有新订单出现" toast stay untouched.

Since nothing should change in behaviour, a test should pin down the existing contracts. Picking from start_date_linear writes only the start text, and picking from end_date_linear writes only the end text. The first successful load of CompletedOrdersFragment calls cancelledOrdersFragment.manualRefresh() once and later loads do not. RushOrdersFragment announces on its first non-empty load, then again only when the top OrderID_OrderNum key changes. runLayoutAnimation runs only while layoutAnimationPlayed is false.